The self-healing worker binds to the mail updates service on every periodic run but never releases those bindings. Over time the bindings pile up, and even after the self-healing trigger is cancelled the service stays bound and alive. We want at most one binding held between runs to keep the service alive. Failed bindings should be released, and cancelling the trigger should let the service go, so that there are no leaks.

Right now each worker run creates a fresh ServiceConnection and binds it through applicationContext. In onServiceConnected the code either logs an error and returns, when the binder is null or is not a MailUpdatesService.Binder, or it calls checkAllConnectionsAlive and returns. Neither path ever calls unbindService. So every periodic run adds another live binding. cancel only cancels the unique work, which leaves every earlier binding in place and keeps the service bound. The error paths leak too.

I'll keep one binding on purpose, since that is what holds the service up between runs. I'll store it in a companion-level AtomicReference. When a new connection succeeds, it swaps itself in and unbinds whatever connection came before. On the error paths the connection unbinds itself right away. cancel swaps in null and unbinds the stored connection through ctx.applicationContext. That means I'm unbinding through the same application context the worker bound with, which I need to confirm. AtomicReference.getAndSet makes the swap atomic, so if cancel races with a callback, each connection is released at most once. One edge case remains: a run whose connection arrives after cancel would store itself again. That probably needs a look. A test should check that after several runs only one binding remains, and that cancel leaves none.